The test helper that drives the game under the emulator can only start a new game, press, hold and step. It cannot pick arbitrary main-menu entries, walk several tiles in one call, push against a blocked cell, fight a battle through to the end, or tell whether the MIDlet has exited. The party check also relies on a Vector's internal element count. The helper needs these abilities so new tests can cover Continue, Level 16, Sound, Credits, More Games and Quit, including the flows where the game exits. Those tests must not crash when the display goes away.

Right now the helper's path resolver walks dotted names with reflection. A segment that starts with a digit indexes into a Vector, and anything else is read as a field. newGame waits on "party.elementCount", which means it reads Vector's protected field directly. That is brittle, and it does not read naturally in tests such as "items.size" or "reserveItems.size". I'll special-case a segment named "size" on a Vector so it returns size(). Numeric segments and other fields keep resolving as they do now. Then I'll switch newGame to "party.size".

For menu navigation I'll add choose(entry). It presses UP seven times to reach the top regardless of where the cursor starts, then presses DOWN entry times and fires. That assumes seven entries, 0 to 6, and that UP stops at the top rather than wrapping; the menu code still needs a check for that. walk just repeats step for each key. push holds a key briefly and sleeps, because step waits for a tile move that never happens against a wall. fight loops inside waitFor: it returns when dialogOpen is 0, and it presses FIRE only when the dialog state is 0 or 6, so it never spams input into other states. The timeout is generous because battles are long.

Quit and More Games make the MIDlet exit. The helper needs exited(), which is true when MIDletBridge has no access for the midlet or display() is null, and which also treats a RuntimeException as exited. hold has to skip keyReleased once the game has exited mid-hold, or a Yes press would throw. Tests should confirm that Quit/No and More Games/No leave exited() false. They should also confirm that the Yes paths reach exited() within the timeout, and that "party.size" reads 3 after a new game.